The bet sheet's "busy" state and the "bet is being placed" state are one shared value today. Whatever marks the sheet as busy also looks like an in-flight bet to the ordinar state and the betting indicator, and vice versa. Each should reflect only its own activity.

In OrdinarViewModel, busyFlow is just the private placingFlow exposed as a MutableStateFlow. The same mutable value therefore feeds the ordinar combine, the isBettingNow state in BaseUiSetup, and the argument passed to the sheet-setup call. Any external write to busyFlow changes the placing state too, and that is the coupling to break. I am giving placingFlow a read-only StateFlow for observers, so only the view model can toggle placing. busyFlow becomes its own independent MutableStateFlow(false), and the combine reads placingFlow directly. Renaming callers alone would not help, because the alias itself is the problem.

In BaseUiSetup, isBettingNow now collects the placing state. The sheet-setup call gets busyFlow collected separately, because that consumer probably wants the busy meaning, not placing. Every other writer of busyFlow needs checking, since after the split a write there no longer reaches the ordinar state. In the bottom sheet content, show() becomes expand() so the sheet probably opens fully rather than partially. A test should assert that setting busyFlow leaves the placing state and the combined ordinar state unchanged.